Tile-targeted click packets add a value called `CharsetTable.offsetX` to the y coordinate. The name says x, but the value is the map's base Y. Even the comment guarding the x/y pairing repeats the misleading name. The actor-facing code reaches the same base Y under yet another name.

Anyone adding or auditing a tile packet has to know that "offsetX" really means Y, and that is an easy way to send a mirrored coordinate. I want the base Y to have one accurate name everywhere it is used. The bytes each packet sends must not change.

In this file, every handler that sends a tile action builds its packet the same way. The x coordinate goes out as `PersistentStore.count + x`. The y coordinate goes out as `CharsetTable.offsetX + y`. The write variants and their order differ per opcode (`writeShortB`, `writeShortA`, `writeShortLE`, plain `writeShort`), and the existing comment warns that this order defines the wire layout. The comment above the first tile packet spells out the pairing and tells future authors to copy it. So the one field that supplies the Y base carries a name that says X, and the comment meant to prevent mistakes spreads it.

The root problem is naming, not arithmetic. The value is the map's base Y, the counterpart of `GameState.mapBaseX`. The facing calculation in `Gait` already treats it that way: it passes a base Y into `ViewUtils.computeOffset` next to `GameState.mapBaseX`, but reads it as `CharsetTable.mapBaseY`. Whether `offsetX` and `mapBaseY` are two fields that always hold the same value or one concept referenced inconsistently still needs a check at the declaration and at every assignment. Either way, I want a single field, `CharsetTable.baseY`, and every reader pointed at it.

I could move the field into `GameState` beside `mapBaseX`, which would arguably be the tidier home. That would touch every writer and reader across the project and change which class owns the state, all for no behavioural gain. A wrapper accessor would keep the bad name alive underneath. A straight rename keeps the field where it lives and costs the least.

The x side, `PersistentStore.count`, is also oddly named. I am leaving it alone here to keep this change about the Y base only.

In this file the edit is mechanical. Every `CharsetTable.offsetX + y` becomes `CharsetTable.baseY + y`, and the pairing comment is updated to name `baseY`. I must not reorder any write or swap a variant such as `writeShortB` for `writeShort`. Those choices are exactly the byte layout the comment protects, and changing one would silently break the opcode. The `PersistentStore.count + x` writes, the `isKeyHeld(82)` flag bytes, the `DecodeTables.key` ints and the `GameState.targetSlot`/`targetIndex` shorts all stay as they are.

Outside this file, the declaration in `CharsetTable` has to change. So does every place that assigns the base Y, probably wherever the region is loaded. `Gait` must switch from `mapBaseY` to `baseY`. If `mapBaseY` turns out to be a separate field, I need to confirm it was always written alongside `offsetX` before collapsing the two. Otherwise the facing math could pick up a stale value. Any remaining references elsewhere will show up as compile errors once the old name is gone, which makes a complete sweep easy to confirm.

For testing, the important property is byte-for-byte equality. For a handful of the touched opcodes, including one with `writeShortLE` Y and one with `writeShortA` Y, a test should set known base values and `x`, `y` and `slot`. It should then assert that the encoded buffer matches the expected bytes, with Y at the same offset and encoding as before. A check on `Gait` should confirm that an actor with a target tile computes the same `faceY` for a given base Y. That shows the facing direction is unaffected by the consolidation.